The account UI's reset password form keeps its own copy of the premium flow's reset password logic: the same email input, submit, loading and success dialog handling. The two copies can drift apart. The account form should reuse the premium form's behaviour while still opening the generic error dialog for failures that are not about the email.

PremiumResetPasswordViewModel handles a failed reset in two places. An OperationResult.Error result is mapped through toValidationError. A thrown error sets FieldErrors.of(FieldType.EMAIL, auth_usecase_error_just_highlight) directly. The account's ResetPasswordViewModel repeats all of this state and only differs in how it reacts to failures that are not about the email: it shows errorDialogVisible. Copying the code again is not an option, so I make the premium class open and route both failure paths through a single protected open onError(error: Any). The account view model can then extend the premium one, pass in its use case and reporter, and override onError.

Merging the thrown-error path into error.toValidationError() only keeps the premium behaviour if that mapping's fallback branch produces the highlight-only email error for an arbitrary Throwable. I still need to check its else branch. Hilt should accept a @HiltViewModel that extends another, but the account constructor now passes dependencies up rather than holding them, and that needs a look. Tests should pin down three things. The premium form still highlights the email for both the error-result path and the thrown-error path. The account form opens the error dialog for failures that are not about the email. Email-specific errors still show on the field in the account form.